GlobalSearchActivity still imports FavoriteCategoryCallback from the old listeners package and HomeViewModel from the bare viewmodel package. Both types now live under the app namespace, which other screens already use. It should reference those locations so the project compiles and stays consistent.

GlobalSearchActivity implements FavoriteCategoryCallback through an import from listeners. It also uses HomeViewModel through an import from viewmodel. Around these sit imports that already use the app namespace: app.viewmodel.GlobalSearchFetch, app.viewmodel.ViewModelFactory and app.data.model.ApiClient. Callback interfaces are being gathered under app.callback, and view models under app.viewmodel. I am making that same swap across other activities and fragments. For example, another screen moves its FavoriteCategoryCallback import from app.listener to app.callback. If the old packages are gone, these two imports will no longer resolve.

The fix is to point the two imports at app.callback.FavoriteCategoryCallback and app.viewmodel.HomeViewModel. The class body can stay as it is, because only the package changes and the simple names are the same. I am not adding typealiases or keeping the old packages as shims. That would leave two paths to the same type, which is exactly the split this cleanup removes. Other imports such as network.Status are outside this move. No behaviour changes here, so the real test is that the module compiles. It is also worth grepping for any remaining listeners., listener. or bare viewmodel. imports of moved types across the files I have not updated yet.